On the session list screen for an event, if one of the per-session candidate requests in a refresh fails or is lost, the list never shows again. A later refresh can get every answer and the screen still stays empty or stale, so the user sees no sessions until they leave and reopen the screen. The list should recover on the next refresh: once a refresh gets an answer for every session, all of that refresh's sessions should appear. A test should show this by losing one answer, refreshing again, and counting the rows.

In SessionListActivity, saveSessions clears eventList, parses the sessions and, unless all sessions are shown, fires one candidate request per session. Each successful response increments pendingCount. The list is handed to the adapter only when pendingCount reaches totalSize, which is the session count from the same refresh. A failed request never increments the count, so that round's list is never published. That part is intended, because a partial list shouldn't flash onto the screen.

The bug is in when the count is reset. The existing comment says the count is only reset on a full round, so nothing zeroes it at the start of a refresh. If one of two answers is lost, pendingCount is left at 1. On the next refresh the first answer brings the count to 2, matching a totalSize of 2, and the second takes it to 3. The list is published after only one of the two answers, then the equality check never fires again, and the screen stays stuck until it is recreated. The fix is to reset pendingCount to 0 in saveSessions, right where eventList is cleared, so each round counts from zero against its own total. I'll rewrite the comment beside the increment to say that a failed round stays unpublished and each round starts at 0 in saveSessions.

I considered two other routes. One is to change the check from equality to at-least. That would publish the second round once its count passes the total, but it could also publish early, mixing leftover counts from a failed round with partial responses from the new one. The other is to count failures as answers. That would publish lists with missing candidate data, which the design avoids. Resetting at the start of the round is the smallest change and keeps the all-answers rule.

One edge case remains. A response from an older round that arrives late could still bump the new round's count. I'm not addressing that here. Cancelling or tagging in-flight requests would be a separate change, and it needs a look at how the request queue is used.

The test in MainScreenTest should reproduce the real sequence. It signs in, opens SessionListActivity with an EventBean extra, and serves two sessions plus candidates for both. Then it calls onRefresh and pumps the main looper while cancelling, through SessionManager's request queue, any request whose URL ends with the second session's candidateUsers path. It asserts that the request was actually cancelled, so the test can't pass without a lost answer. After that it idles, refreshes again with every answer available, and asserts that lv_session_list has 2 rows. That pins down that a full round after a lossy one publishes every session.